Two comments in RegistrationActivity mention a callback named onTaskResult, but the method that handles task replies is not called that. Anyone who looks that name up finds nothing. The comments should name the real callback so readers can follow the flow.

Two comments point to a callback named onTaskResult. One sits by the income spinner setup. It explains that several spinners share a placeholder array and that the callback later swaps in server lists for codes 10 to 16. The other sits just before pendingRequestCode is set to 1 ahead of RegisterTask's execute(). It says the same callback handles this submission and the lookup requests alike. The handler is probably called onResult, so I still need to check that in the class before editing. If so, a search for the name in these comments turns up nothing, and the reader loses the link between the request codes and where they are consumed.

The fix is to rename the reference in both comments to onResult and leave the rest of their wording alone. Renaming the method to match the comments would be the wrong way round. It would touch real code and probably an interface or listener that the tasks call back through. Code behaviour stays the same, so no test is needed. I should also grep the file for any other stale mention of onTaskResult.